In the planner controller, the clipboard field for cut, copy, paste and swap is called savedMeals, but it holds a list of Dish objects, not meals. The name misleads readers and tests. It should be renamed to match what it stores, with no change in behaviour.

The controller keeps a Vector<Dish> that action 51 fills with a clone of the section's dishes before clearSection, and the copy path fills the same way. The swap and paste paths check it for null and show the cut-or-copy-first message when it is null. Swap adds the saved dishes to the section and then stores the removed ones, so a second swap restores the first state. The field's own comment already says it holds dishes. Only the name, savedMeals, says otherwise, which is confusing next to helpers like addMealToDay that really take a dish.

I rename it to savedDishes everywhere it appears. That covers the declaration, the cut and copy assignments, the null checks in both case 0 branches, the swap loop and its reassignment, and probably further uses in the paste code, which I still need to check. I leave addMealToDay alone to keep the change narrow. The field is package-visible and CalendarTest reads ctl.savedMeals directly, so its assertions must switch to savedDishes. They should still pin down that removing leaves nothing to paste, that a swap keeps the replaced dish, and that swapping an empty meal does not change what is saved.